The image-loading calls in PlusAdapter and the other adapters, dialogs and callbacks go through a helper class whose name is unreadable (`l_2` in package `e.p`). Its entry points are `F1`, `E1` and `H1`, and none of them says what it does. These calls should use one clearly named helper, so readers can tell what loads an image and the code stays easier to maintain.

PlusAdapter builds its photo request with `l_2.F1(getContext()).asBitmap()` and stores the result as `GlideRequest<Bitmap>`, imported from `com.dalteto.uushop.glide`. Other places reach the same kind of request through `E1` or `H1`, and BargainDialog also calls `l_2.z1` to open an activity. Those other files already declare the builder type as `app.glide.GlideRequestBuilder`, so PlusAdapter is out of line on both the helper it calls and the type it uses. The fix is to route every image-loading call through `RxUtils.with(context)` and type the result as `GlideRequestBuilder<Bitmap>`.

I keep the split `asBitmap()` / `load` / `into` steps as they are, rather than switching to the `newRequest()` convenience that GlideRequests gains. That way only names change, not behaviour. I still need to check that `RxUtils.with` returns the same request manager the old `F1` did. Call sites using `E1` and `H1` move over too, and leftover `l_2` imports go. There is little to test beyond compiling and confirming that images still load into `iv_photo`.